In GreedySolver, the boolean array called isSorted has a misleading name. Nothing in the loop sorts anything. The array marks nodes that are done: either they were taken, or they were dropped from the frontier because their gain fell below MIN_GAIN. Rename it so the code reads truthfully, with no change in behaviour.

The solver pulls nodes from a PriorityFrontier. For each chosen node it walks the incident edges and, for each neighbour that is neither finished nor chosen, recomputes its value as its nodeData minus the edge weight times collectionFactor. If that value drops below MIN_GAIN, the neighbour leaves the frontier and gets flagged. The node just processed is also flagged, whether or not it was taken. The existing comment already says this: the node is "marked finished" so that later updates never re-add it. The flag means "finished", and isSorted suggests an ordering property that does not exist.

I'll rename the array to finished. That is its meaning, and it matches that comment. It is a local variable, so the change touches only its declaration, the guard in the neighbour check (which is combined with the chosen lookup), and the two assignments. A new helper or a set type would add churn for no gain. Because this is purely a rename, no test should need to change. The existing solver tests should still produce identical output lists.